TemplateRecordFiller still works on the old CrawlField bean, but the crawler's record items are now SearchItem. Until it moves over, template filling for empty values (${UUID}, ${SYSTEM-TIME(pattern)}) cannot work with the items the rest of the crawler passes in. It should fill SearchItem records the same way it fills CrawlField ones today.

Right now fillTemplateValues takes a CrawlField item, a List<CrawlField>, nested lists of them, the params map and a ResultHandler<CrawlField>. It reads item.getTemplate() to decide how to fill an empty value. The raw traverse override from TreeVisitor casts scope to CrawlField. Since the crawler's record items are now SearchItem, that cast would probably fail at runtime, and the typed signature no longer matches callers. The fix is to swap the bean type in the import, the method signature and the cast in traverse, and leave the filling logic alone.

I'm not adding overloads or keeping CrawlField alongside, because that would keep the stale type alive. SearchItem needs to offer getTemplate() and whatever setters the body uses; I still need to check that. Other callers of fillTemplateValues also need a look. A test should pass a SearchItem with a ${UUID} template and one with ${SYSTEM-TIME(pattern)} through traverse, and check that the values are filled with no ClassCastException.